When the snap-up ranking page closes, its pager, its float-button views and its counter text views stay reachable through the class's static fields and getters. A closed page's views should not outlive it. Once the page is destroyed, those statics should return null.

Right now SnapUpNewActivity puts its views into static fields so the category fragments can reach them through static getters. These are viewPager, currentNumText, totalNumText, floatNumLayout, floatToTopLayout and floatButtonLayout. The class comment says they are set in onCreate and never cleared. After the user leaves via the back button and the activity finishes, the statics still point at views of the dead page. Those views probably keep that activity alive until another instance overwrites them. A fragment that finishes loading late could also touch those views.

I'll add an onDestroy that calls super and then nulls all six fields. I'll update the comment to say they are cleared in onDestroy. I'm keeping them static rather than passing views down, because the fragments already depend on the static getters. The sibling half-fare activity and the ddq fragment get the same treatment. Callers of the getters probably need to check for null, and that still needs a look.

The test should destroy the activity through its controller and assert that viewPager and every getter return null. It should also leave while the goods request is held, and check that nothing is thrown.